The ad helper's banner, permission and interstitial-hiding entry points do nothing. The game can ask for a banner, but nothing appears, and closing it does nothing either. The phone-state permission that the ad SDK wants is never requested. Hiding an interstitial has no effect, and the script side is never told when a banner or interstitial actually shows.

Wanted: a banner that the game can show and remove at the bottom of the screen, identified by a key the game picks. The permission should be requested when missing. Interstitial and banner show events should reach the game.

In ADUtil today, requestAdPermission, loadBannerAd, closeBannerAd and bindBannerAdListener all have empty bodies, and hideInterstitial is an empty one-liner. The interstitial listener's onInterstitialAdShow also does nothing, so the script layer never learns that an interstitial went up. The current loadBannerAd signature takes an ad unit id, a size string and two integer type codes. None of these maps onto how the AnyThink banner is driven: a placement id plus a view that I size and place myself.

I'm reshaping loadBannerAd to take a caller-chosen banner key, a placement id, and a width and height in pixels. It will build an ATBannerView, set the placement, and attach it with addContentView using FrameLayout params anchored bottom and centre. Then it calls loadAd. Calls probably arrive off the UI thread from the script bridge, so the body runs inside runOnUiThread. I'm adding the view to the activity's content rather than threading a container through the API. That keeps the bridge call simple, and the position is the same for every banner this game uses. Changing the signature means every caller, probably in JSBridge, has to be updated, and that still needs a look.

Only one banner should exist at a time. A second load first tears down the current one through a shared removeBannerView helper, which closeBannerAd also uses. The helper returns early when there is no banner. Otherwise it detaches the view from its parent, calls destroy, and clears the field. It assumes the view is attached, which holds because the only place a banner view is created also adds it to the content view right away. closeBannerAd uses AppActivity.currentActivity() to reach the UI thread, since it gets no context.

The banner listener reports onBannerShow to the script side with the banner's key. I copy the key into a final local when binding, so each listener reports the key its own banner was created with. Load failures and successes are only logged for now. Alongside this, onInterstitialAdShow will call the bridge as well. Both bridge entry points need to exist on JSBridge, which I still have to confirm.

hideInterstitial cannot take down an interstitial that is already on screen; the SDK offers no way to do that. What it can do is clear isInterAdAutoShow, so an interstitial that is still loading does not pop up after the game has moved on. I'll say this in a comment.

requestAdPermission checks READ_PHONE_STATE and asks only when it is not granted. It uses its own request code, 2, so results can be told apart from the storage request, which uses 1. Like the other entry points, each method returns early when isNotReadyStatus() is true, and those that take a context also return when it is null.

Tests should pin down several things:
- Loading twice leaves exactly one banner view attached.
- Closing with no banner is harmless.
- The show callback carries the key passed to the load that created that banner.
- Calling hideInterstitial before a load completes stops the auto-show.
- The permission prompt appears only when the permission is missing.
- Nothing happens while the SDK is not ready.